In the Tropicalgain activity, the string helpers msg117 and msg declare a local variable, assign a literal to it and then return it. That is needless clutter. Each helper should simply return its text, matching the cleanup being applied to the sibling food activities, and the displayed text must stay exactly the same.

Right now msg117 declares a local String, assigns the "MINERALS AND VITAMINS..." literal to it and returns it. msg does the same with the numbered list of benefits. The local adds nothing: it is assigned once and read once. I'll have each method return its literal directly. I could have gone further and pulled the strings into resources or shared constants. That would change how the other activities are wired, though, and this pass is only about the redundant locals, done the same way across Souplose, Tunagain and Yogurtlose.

The risk is altering the text by accident. The literals must stay character for character, including the tabs, the leading and trailing spaces, and the existing misspelling "Vitmain", which I'm deliberately not touching here. A check should pin the exact strings these methods return, so the rendered text is identical before and after. Nothing outside these two methods needs to change.